The discount list view model exposes its list data, its "has next page" flag and its item-click event as public mutable fields, so any screen can push values into them or even swap the click event out. The view model should keep that state to itself, with the list fragment still able to observe all three as before.

Right now `DiscountListFragment` reads `discountAllDataSource`, `haveNext` and `itemClickEvent` straight off the view model. The first two are public `MutableLiveData` vals. `itemClickEvent` is a public `var` holding a `SingleLiveEvent`, so outside code can replace the object and leave the existing observer attached to a stale instance. The view model already uses an explicit accessor for its empty state, `getShowEmpty()`. So I'll make the three fields private and add matching `getDiscountAllDataSource()`, `getHaveNext()` and `getItemClickEvent()` functions, rather than switching to an underscore backing-property pattern that this class doesn't use. The getters should probably return the read-only `LiveData` type, so callers can observe but not post.

The fragment's observers stay the same. It still sets the type before observing, still loads more while `hasNext` is true, and still calls `loadMoreEnd` otherwise. Only the way it reaches each stream changes. Any other reader of these fields will stop compiling once they are private, so that still needs a look across the project. A test should check that the fragment receives list updates, the has-next value that starts out true, and one-shot click events exactly as before.